Some screens call into the device database by names it does not offer: a getter for the writable database, a plural snapshot-delete call, and a longer name for the full add-device call. Those screens do not build. The database needs to answer to these names, with unchanged behaviour, so the screens compile and work.

Today DeviceDb gives out a readable database through getReadableDb, deletes one uid's snapshots through deleteSnapshot, and adds a device through the full addDevice, which takes nickname, uid, name, password, view account and password, channel and feature ints, add way and the hotspot name and password. The device list fragment is being filled in now, and other screens are being updated alongside it. Some of those callers probably expect a writable-database getter, a plural deleteSnapshots(uid) and an addDeviceWithDetails with the same long argument list. Renaming every caller instead would touch many files I don't fully trust, so I'll add thin aliases that only delegate.

The writable getter returns helper.getWritableDatabase(). The other two pass their arguments through unchanged, so the argument order of the alias must match addDevice exactly. A swap between two String or two int parameters would still compile and would quietly store wrong values. Because the aliases only delegate, delete and insert behaviour stays the same. A test should add a device through the alias, read the row back, and compare every column to what was passed. It should also check that deleteSnapshots removes exactly what deleteSnapshot does.